The home-screen jobs test that checks the in-app review request does not reliably see the "showInAppReview" broadcast. It currently waits for the broadcast to show up in the Robolectric application shadow's recorded broadcast intents. The worker that decides to ask for a review runs on its own thread and sends the broadcast from there, so the test can fail or time out even though the app does ask. The test should detect the request the way the host app actually receives it, so that it passes only when the broadcast is delivered.

Today the test swaps in a WorkManager built for this app, opens the native home as nina.patel, waits for ALLOW_APP_STORE_RATING to read "true", and calls triggerInAppReviewService. It then polls until shadowOf(app).getBroadcastIntents() holds an intent whose action is "showInAppReview". That list is the shadow's record of sent broadcasts. The send happens on the worker's thread, and I suspect that record is not a reliable thing to poll from the test thread, so the wait can miss a broadcast that was in fact sent.

Rather than poll the shadow's bookkeeping, I register a real BroadcastReceiver on the application with an IntentFilter for "showInAppReview", using RECEIVER_NOT_EXPORTED because the sender is the app itself. When onReceive runs, it sets an AtomicBoolean. The wait then polls that flag. This mirrors how the host hands the broadcast on, so it checks delivery and not just the send. I use an AtomicBoolean because the flag is written in the receiver callback and read by the waiting loop, which may not be the same thread. TestSession.waitFor probably idles the main looper while it polls, which should let a delivery queued there run. That still needs a check.

The registration must happen before the home opens, so a broadcast sent early is not lost. It also belongs before the try block, next to the WorkManager delegate swap. The finally block still restores the earlier WorkManager. I am not adding an unregister. Robolectric probably gives each test a fresh application, but that is worth confirming so a receiver does not leak across tests. This needs imports for BroadcastReceiver, Context, IntentFilter and AtomicBoolean. The test should still prove that ten passed trainings, none in the last week, lead to the review being asked for.